A tax-inclusive invoice line whose unit price has no decimal part, such as 10, needs to keep its exact net unit price when the invoicing details are saved. Nothing currently guards this case, so a regression in the price calculation could silently store wrong line prices.

SaveKPDetailPlugin stores invoice lines in TX_OutputVATInvoiceLine, and the existing tests cover multi-chunk saves and discounts. None of them covers a line flagged as tax-inclusive with a whole-number price. In that case the stored iPrice is probably derived by removing tax from the price, and a whole-number input is where a formatting or rounding step could collapse the net price to an integer. I don't change the plugin here. I add a regression test that fixes the current result so the case stays protected.

The test uses a single head, "123", and one line with the tax-inclusive flag "true", amount "8.85", tax "1.15" and price "10". Finishing it with endFlag "1" and kpMainInfo triggers the save. It then reads iPrice and iPricePrcs for header h5 and compares the whole row string. That checks the six-decimal net price 8.849558 and the value 9 stored next to it. Comparing the full row string also catches extra or missing rows.